The selectable row binding sets its title and subtitle through a project-local TextBindings helper. The row's text setting should go through the standard androidx data binding text adapter instead, so the binding relies on the library's own adapter rather than a custom helper.

SelectableItemBinding finds the title and subtitle views by binding tag in slots 1 and 2. On a full rebind, when dirtyFlags & 0x3L is non-zero, it passes null to TextBindings.setText for both views. The import of adapter.TextBindings and the two setText calls are the only ties between this class and that helper. I want to swap the helper for TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter takes the same TextView and CharSequence shape, so the call sites change only in the class name. I also need to update the class comment so it stops naming the old helper.

The null case matters here. The library adapter probably treats null as empty text and skips the set when the text is unchanged, so a test should check that both views end up with empty text after a full rebind. Other bindings may still import adapter.TextBindings. I still need to look at those callers before I decide whether the helper can go.